The FCM push manager can't be used. It doesn't compile against the app's current helpers and user storage API. The dependency graph also can't construct it, so nothing can inject it, even though it is marked as a singleton. Several calls don't name what they mean: unclear one-letter calls on Firebase messaging and Timber, and helpers used as properties where they take calls. I want the manager to build, to be injectable like the other managers, and to register, update and delete the push device as its comments describe. Token deletion must really clear the FCM token, and failures must log as errors.

Right now `FcmPushManager` is annotated `@Singleton`, but it has a plain primary constructor with no `@Inject`. The injector therefore has no way to build it from `UserStorage` and `PushService`. `DailyRemindersManager` has the same problem, and `SendPhotoManager` and the new `ProgrammeManager` already use the `@Inject constructor` form. So the fix is to follow that pattern and import `javax.inject.Inject`, not to write a provider method somewhere else.

The rest is a set of call-site mismatches. `isSuccessfulWithBody`, `isOk` and `isNoContent` are read as properties, but the utilities are functions. `ProgrammeManager` calls `response.isSuccessfulWithBody()`, and I assume `isOk` and `isNoContent` in the same utils package are functions too. The token lookup uses `observeAccessToken()`, while the storage is read as `observeToken()` elsewhere, for example in `DailyRemindersManager`. I need to switch all three entry points, `deleteDevice`, `registerDevice` and `updateDevice`, so they stay consistent. `firebaseMessaging.b()` has an unclear name. The intent at that point is clearly to drop the local FCM token before telling the backend, so `deleteToken()` is the right call. `Timber.b(t, "Could not get FCM token.")` should be `Timber.e`, the same correction `SendPhotoManager` needs for its failure logs. The catch blocks call `t.toErrorResult()` as an extension. The helper is probably a `BaseManager` member that takes the throwable, so I'll write `toErrorResult(t)`, but I should confirm its signature.

I'm deliberately not changing behaviour while doing this. `processResponse` still maps only 406 to the shared `TokenAlreadyRegistered` object and carries the raw code for any other failure. `deleteDevice` still treats both 200 and 204 as success. When neither an explicit nor a stored device id exists, it still returns a 404 error without calling the network. The blank-token checks keep their current results. `deleteDevice` and `updateDevice` return `UnauthorizedError`. `registerDevice` reports a 401 `AppErrorResult`, as its comment notes. Aligning those is a separate decision. The token-fetch failure path still returns null, and it only logs when a tree is planted.

The edge cases to keep straight are ordering and error paths. `deleteToken()` runs inside the try block, so if it throws, the result goes through `toErrorResult` instead of escaping the coroutine. The token check happens before any Firebase or network work. Any other callers that build `FcmPushManager` by hand probably need a look once it is injected.

Tests should pin down several things. Building the manager through the injector should work. A blank or null stored token should make `deleteDevice` and `updateDevice` return `UnauthorizedError` without touching Firebase or the service. `deleteDevice` should call `deleteToken()` and accept both 200 and 204 as success, with any other status giving an app error. A 406 from register or update should come back as `TokenAlreadyRegistered`. A thrown exception should be converted into an error result instead of propagating.